The class that tracks per-device firmware update state is hard to read and maintain. Its null checks, state-flow writes and coroutine launch go through calls with unclear short names, such as `v1.x.c.m.e`, a cast to `w2` with `.l(null, …)`, and `v1.b0.r.b.t2.m.b2.c.W0`. Nobody can tell at a glance what they do. These calls should read as the standard Kotlin runtime and kotlinx.coroutines APIs they stand for, matching the rest of the firmware and provisioning code. Behaviour must stay exactly as it is: the same idle/busy rules, the same ordering and the same parameter checks.

Every public entry point in the state manager starts with `v1.x.c.m.e(arg, "name")`: `getFirmwareStateFlow`, `ensureDevice`, `startUpdate` and the constructor. The state writes cast the device's `MutableStateFlow` to `w2` and call `l(null, state)`. `startUpdate` hands `FirmwareUpdateLambda` to `W0` with the app scope, two nulls and a mask of 3. From the argument names and messages these are a non-null parameter check, an unconditional state-flow value write and a default-argument coroutine launch. The names hide all of that, so I want them spelled as `Intrinsics.checkNotNullParameter`, `MutableStateFlow.setValue` and `BuildersKt.launch$default`.

Plain renames are the right fit, not a restructure into idiomatic Kotlin-style calls. The surrounding code already keeps the explicit shape, with the `$default` mask, casts and `Unit` returns. The comments also depend on exact ordering. In `startUpdate` the start state must be written before the update lambda is handed off, so observers see `ProgressCompleteState` before anything the update writes. Keeping the mask of 3 and the null context and start arguments keeps the launch on the scope's own context with default start. Calling `l(null, x)` with a null expected value probably means "set unconditionally", which is what `setValue` does. I still want to confirm that against the coroutines version in use, so that `setValue` does not add or drop an equality short-circuit that changes emissions.

The same spellings have to land everywhere else these helpers appear, or the codebase ends up half and half. `StateUpdateLambda` writes `updateState` the same way. `FirmwareVersionReporter` uses the old scope type `i0` and launches twice with `W0`. The provisioning and firmware-update view models use the old flow, LiveData and suspend-lambda types. All of these move together. In this class the `w2` import line becomes a `MutableStateFlow` import, which is already imported a few lines above. A repeated identical single-type import still compiles, though it is redundant.

On edge cases, `ensureDevice` must still leave a busy device untouched and reset any other device to `IdleState`, creating its flow through `DefaultStateFlowFactory` if needed. `startUpdate` must still do nothing for a busy device. `getFirmwareStateFlow` for an unknown device must still yield a fresh flow starting at `IdleState`. Passing null to any checked parameter should still throw before any field is set, naming the same parameter.

Tests should pin down several things. A new device's flow starts at `IdleState`. `ensureDevice` resets a non-busy device's state but leaves a busy one alone. `startUpdate` publishes `ProgressCompleteState` first and then launches exactly one update job on the given scope, which a test dispatcher can check. A second `startUpdate` while busy launches nothing. Null arguments to the constructor and each method fail with the parameter name in the message. Running the same suite on `StateUpdateLambda` and `FirmwareVersionReporter` would catch a wrong mapping in the shared helpers.